Several view models in the SDK map a network response to a UI state in exactly the same way: Success carries the body's data, and a server error, network error or unknown error each becomes an Error with a set message. The survey, trivia quiz, dynamic quiz and coupons screens each keep their own copy, or borrow one from another feature's package. When one copy changes, the others can drift and show different messages. I want this mapping and the Loading-then-result sending to live in one shared place, with the current behaviour of every screen kept.

Today SurveyQuesAnsViewModel has a private `request` that takes a call returning a finished `UIState`. It sends Loading from a nested `viewModelScope.launch`, logs the state with Timber, and sends the result. `getSurveyQuestions` writes the four-branch `when` over `NetworkResponse` inline. The two answer saves share a private `savedState` that repeats the same `when`, only reading `status` where the questions read `data`. TriviaQuizViewModel's file already holds an `internal` extension `ViewModel.request(channel, data, call)` that does the same job generically. The dynamic quiz view model imports it from the trivia_quiz package, which is an odd place for a shared helper to live. CouponsViewModel writes the same `when` twice more, with one extra rule: a 2xx body whose `status.code` is not 200 becomes an Error with the body's message.

The trivia helper is nearly right but too narrow for coupons, because it always turns Success into `UIState.Success(data(body))`. So I'm splitting it in two. The first piece is an extension `toUiState` on `NetworkResponse<B, ErrorResponse>` that takes a lambda for the Success case and handles the three error branches itself. The second is a `request` built on top of it. Both go in core.util next to `UIState`. Coupons can then pass its 200 check as the success lambda and keep its own launch structure, including the `RedeemCouponLoadingJob`. I could instead keep the survey's private variant that takes a `UIState`-returning call, but that leaves every caller writing the mapping again, which is exactly the problem.

With the shared `request`, the survey methods become one-liners that pass `SurveyQuestionsDto::data` or `SurveyAnswerSavedDto::status` as the extractor. That also removes `savedState`. They turn into expression bodies, but they still return Unit, so callers are unaffected. The Loading send stays in its own nested launch, so the call still doesn't wait on a collector. A ServerError with a null body still gives an empty message.

One behaviour does change: the `Timber.d("Survey state: ...")` log goes away. The shared helper has no logging, and I'd rather not add survey-specific logging to every feature. If someone relies on that log, it needs a look. After the move, the trivia file drops its helper and imports, and the dynamic quiz switches its import to core.util. Because the helper is no longer `internal`, it becomes visible outside the module. Coupons imports `toUiState`, and its `NetworkResponse`/`ErrorResponse` imports probably still need checking for other uses in that file.

Tests should pin `toUiState` for each branch: Success passes the body to the lambda, ServerError uses the body's status message or "" when the body is null, and the other two give "NetworkError" and "Unknown Error". For `request`, a test should check that Loading and then the mapped state reach the channel. For the survey, it should check that questions emit `data` and that the saves emit `status`. For coupons, a 2xx body with a non-200 code should still produce Error with the body's message.